The server-switch callback in the debug menu (Dev/Stage/Real) is typed against an odd `functions.NoArgAction` interface and returns a bare Object. That makes it awkward to use from Compose click handlers. It should be an ordinary Kotlin no-argument function returning Unit, so the debug card can call it cleanly.

Today `ServerSwitchAction` holds a `kind` and a `MainViewModel`. Its `invoke()` switches on `kind` to save DEV, STAGE or REAL. It implements `functions.NoArgAction`, an interface of unclear origin, and `invoke()` is declared to return Object even though the body already builds a `kotlin.Unit`. The Compose side wants a plain `() -> Unit` for `onClick`. So I'll have the class implement `kotlin.jvm.functions.Function0<kotlin.Unit>`, narrow `invoke()` to return `kotlin.Unit`, and drop the `functions.NoArgAction` import. The switch on `kind` and the save calls don't change.

In the debug card I'll wrap each instance in a small lambda that calls `invoke()` and then yields Unit. The same kind of cleanup is happening around it: the password callbacks, the supporting text and the debug-display toggle move to readable lambdas. Other places that construct `ServerSwitchAction` or refer to `NoArgAction` probably need a check.

A test should confirm that `kind` 0 and 1 still store DEV and STAGE, and that clicking a label triggers exactly one save.